A new recruiter who taps the company row on the recruiter details screen is sent to the general materials upload screen. The same happens with the re-upload button on the review status screen after a company is refused. Neither lets them name their company by its business licence.

What is wanted instead is an "upload business licence" step. The recruiter photographs the licence and types the company's full name. A company the server already knows goes on to confirmation, and a new one goes on to company creation. Once the company exists, the recruiter is back on their details with the company filled in and can submit for review. Without this, newly registered recruiters cannot get a company onto their application.

Today `CompleteRecruitInfoActivity` handles a tap on `ll_hr_info_fill_corp` by starting `MaterialUploadActivity`, and `AutStatusActivity.openLicenseUpload` does the same. The current test, `submitTheRecruitersDetailsForVerification`, never touches that row. It opens the details screen with an `AutProgressResp.AutProgress` already holding "AcmeTech", the gender and the email, so the company is never actually chosen. A second test, `createACompanyThenGoOnToTheRecruitersDetails`, starts `CorpCreateActivity` directly with `intent_aut_corp_name` and checks the address shown, that the next intent names `CompleteRecruitInfoActivity` and that the stored HR info names "Contoso Retail Ltd". Between them, the step a real recruiter takes from the details screen to a company is untested, and that step currently leads to the wrong screen.

I am adding a dedicated licence screen. It uploads the photo through `ApiUrls.UPLOAD_IMAGE`. It then posts the resulting URL and the typed full name through a new `AuthApi.checkLicence`. The reply decides between `CorpConfirmActivity` and `CorpCreateActivity`. Both entry points in `CompleteRecruitInfoActivity` and `AutStatusActivity` switch to it. I considered extending `MaterialUploadActivity`, but that screen serves other uploads. Routing by company name belongs with the licence, not with general materials.

The test changes the most. I am folding both old tests into one that starts where a recruiter starts. It opens `RegisterActivity` with `intent_user_type` 2, fills the phone number, the code sent to it and the name, then registers. I build the details screen from the register's next intent with `Robolectric.buildActivity` and keep the `ActivityController`. After company creation, the flow returns to an already running `CompleteRecruitInfoActivity`, so I have to deliver the create screen's next intent through `c.newIntent`. The plain `open` helper would start a fresh instance, which hides whether the existing screen picks up the company.

On the details screen, the test sets the avatar through the camera and crop results. It picks "女" from the gender dialog via `Backend.row` and types the position and the email. Then it taps the company row and opens the licence screen from `next(info)`. The picker result now carries the `photo("head.jpg")` URI directly rather than rebuilding a file URI. The licence upload is asynchronous, so I call `settle()` after it before typing the name and pressing `btn_next`.

From there the test checks that `CorpCreateActivity` shows "Contoso Retail Ltd", which proves the typed name is carried forward. It picks the first industry, scale and nature. It fills the address through `CompanyAddressActivity` with `childScreen`. After returning to the details screen, the test asserts the company name is shown there too.

Submitting must open `AutStatusActivity` showing "企业资料审核中". The final assertion asks the backend for the HR info. I use `CytavoApp.userToken` rather than `Backend.token`, because the session now comes from the registration itself. The assertion confirms the stored record names the new company. The `AutProgressResp` import goes away, and `LicenseUploadActivity` and `RegisterActivity` imports come in. The known-company branch to `CorpConfirmActivity` and the re-upload entry from a refused status probably deserve their own tests later. I also still need to look at whether `CompanyIntroActivity` is used anywhere else in this test class now that the intro step is gone.